AnnotationPromptsTest keeps its own copies of the app-start routine, the click helper and the type helper, and SearchScreenTest has the same code. If the first-run flow or the settling behaviour changes, both tests have to be fixed in the same way. AnnotationPromptsTest should use one shared definition of these steps so that the two tests cannot drift apart.

AnnotationPromptsTest.startInJohn builds MainActivity with an ACTION_MAIN intent and settles. It then clicks "Skip" and keeps settling, up to 20 times, until the screen contains "\"Menu\"". After that it moves on to John. Its click and type helpers call ScreenNode and then Launcher.settle. SearchScreenTest has private click, type and start helpers that probably do the same things. Its start at least builds the activity, settles and clicks "Skip" in the same way. Having two copies means any fix to start-up has to be made twice.

The least disruptive fix is to change SearchScreenTest's start, click and type from private to package-private. AnnotationPromptsTest, in the same package, can then call them. That is less work than pulling out a new helper class. AnnotationPromptsTest keeps its own thin wrappers, so its call sites stay the same. The Intent and Robolectric imports it no longer uses can go. I still need to check that SearchScreenTest's start loop is the same as the one being replaced, including the "Menu" check and the 20-iteration limit. If it is not, the John navigation could begin before the menu appears. Both test classes should still pass with no change in behaviour.